When an interstitial or rewarded video is shown for a placement that has no cached listener, the provider's show Observable emits nothing and never completes. Callers wait forever. The show should instead end promptly with a view error so the app can move on.

Right now the show Observable looks up the listener in interstitialListeners or rewardedListeners by placementId and calls show through a safe call. When the lookup comes back null, the create block returns without touching the emitter. The stream then stays silent and open, and any subscriber waiting for a terminal event hangs. The BANNER/NATIVE branch already ends with a view error, so the fix is to do the same for the missing-listener case: emit AdShowEvent.viewError with INTERSTITIAL_NOT_READY_TO_SHOW or REWARDED_NOT_READY_TO_SHOW, then call onComplete. Calling onError is another option, but it would push a failure path onto callers that expect view errors as events.

The same silent null-lookup pattern exists in the Fyber, Mopub, other Smaato, Tiktok and Inmobi providers, so I'm fixing them together. For each provider, tests should pin down that showing without a prior load emits exactly one view error and then completes. A second test per provider should check that the normal show path, with a stored listener, is unchanged.